Sharing to QQ Zone from the share dialog sets its share type to a bare literal 1. It is unclear whether that number is the image-and-text type the Qzone SDK expects. The Qzone share should use the SDK's own image-and-text share type so the share is built as intended.

Right now ShareDialog keeps mQQZoneShareType as a plain int set to 1. The QQ share field next to it, mQQShareType, already takes its value from an SDK constant, QQShare.SHARE_TO_QQ_TYPE_DEFAULT. The Qzone field is the odd one out. A magic number gives no hint of what kind of share it asks for, and it can drift from whatever the SDK expects. That could leave Qzone shares coming out wrong or being rejected.

The fix is to import QzoneShare and set the field to QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT, which matches how the QQ type is set. I could keep the literal with a comment, but the named constant documents itself and follows the SDK. I still need to check where mQQZoneShareType goes into the share Bundle, and whether the other Qzone parameters, such as the title, target URL and image list, suit an image-and-text share. A manual test should confirm a Qzone share opens with its title, summary and image filled in.